Two bugs in the video file detail screen. First, saving a record can end up overwriting the wrong one. After a save, the screen assumes the newest row in the table is the one it just wrote, so a different row may get overwritten on a later save. Second, upload progress updates can land on the wrong list item or crash once the list is scrolled. Progress should reach the correct visible row and be skipped quietly when that row is off screen.

Right now, after a successful `saveFile.save()`, I store `id` from `DataSupport.findLast(NetFile.class).getId()`. That takes the last `NetFile` row to be the one just inserted. It probably holds in the simple case, but it breaks if another row is written in between or if the ordering is not what I assume. Later saves then look up and overwrite that id, so they could clobber another record. The saved object already carries its own id after `save()` succeeds, so `saveFile.getId()` is the direct and correct source. I'm not keeping the extra query.

In the upload broadcast handler, I loop over `videoList` and call `listView.getChildAt(i)`. That treats the adapter position as a child index. A ListView only has children for visible rows, so once the list scrolls, index i points at the wrong row or returns null, and `findViewById` on null crashes. The fix is to subtract `getFirstVisiblePosition()` and to null-check the child. Rows that are off screen then simply get no progress update, and the existing `welcomeProgress != null` guard covers the rest. Tests should check two things: a save followed by another insert still updates the original row, and a progress broadcast for a row above or below the viewport neither crashes nor updates a visible neighbour.